In the reader, the batch-purchase flow is confusingly named. The call that actually buys chapters, and the callbacks for a completed or failed purchase, are named as if they only fetch a fee. The names should say what really happens, so nobody mistakes a purchase for a price lookup.

Right now the dialog shown by onBatchPayFeeLoaded has a buy button that calls presenter.requestBatchBuyFee(batchChapter.count, batchChapter.id). That presenter method signs the request and on success calls view.onBatchBuyFeeLoaded. ReadActivity reacts by showing the purchase-success toast, clearing ChapterStore.chapterMap and restarting at the chapter on screen. On error it calls onBatchBuyFeeFailed, which shows the purchase-failed message. So the method is the purchase itself, but the "Fee"/"FeeLoaded" names read like the sibling fee query. Next to onBatchPayFeeLoaded, which really does deliver a price, that is easy to misread.

I am renaming within the same contract rather than adding new methods. The presenter method becomes requestBatchBuy, and the view callbacks become onBatchBought and onBatchBuyFailed. Behaviour does not change, and the BatchBuyFee payload type stays as it is. This has to be done together in ReaderContract, in ReaderPresenter's implementation and call sites, in the presenter comment that names requestBatchBuyFee, and in ReadActivity's overrides. Any other implementers of ReaderContract.View2 or callers of the old names probably need a look. A compile, and a check that tapping buy still triggers the purchase and the success or failure handling, is enough.